The search results screen has two problems. First, after the user scrolls to load a second page (twelve rows in our "linux" search), leaving the screen and coming back should keep every loaded row. Nothing should be reset or reloaded behind the user's back, and pull-to-refresh should still reset to the first page afterwards. Second, with the setting that loads results from the database in the background, turning the device must show the provider's rows again. The list should only change on the main thread, never from the background worker.

The results screen is covered by a test class that drives the app the way a user would. The splash screen stores the config, the main screen takes a query and the FAB starts the results screen. Until now the helper that opens the results screen is static. It builds the activity with setup() and keeps only the activity, so a test cannot pause, stop, restart or recreate it. Both behaviours I care about depend on the lifecycle, so I make the helper an instance method. It stores the ActivityController in a field and still returns the activity, so the existing callers stay as they are.

For the paging case, the test already loads a second page and checks that the list reaches twelve rows, with the last two titles in place. Right after that I run the controller through pause, stop, restart, start and resume. I let the looper run for a while and assert the adapter still holds twelve items. If any lifecycle callback reloads the first page, or clears the adapter and fills it again, the count drops to ten and the test catches it. The existing pull-to-refresh step comes after this, so it also confirms that a refresh still brings the list back to ten rows once the screen has been left and resumed.

The background-load case is about threading more than data. When the preference key_use_asynctask_to_load_from_db is on, the rows are probably read by an AsyncTask. After a rotation the new activity has to pick the rows up again. Handing rows to the adapter, or calling notify methods, from the worker thread is the bug I want to rule out. Writing to the preference with commit() before the search makes sure the results screen reads the value when it starts.

To pin the threading down, I let the first load finish normally with Idle.until, so the Alder tab shows ten rows. Then I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The read that follows recreate() then queues up without running. I look up the Alder tab on the recreated activity, not the old one, because recreate gives a new instance with new views. Calling runAll() executes only the background part. At that point the new adapter must still be empty, which proves nothing touched it off the main thread. Only after Idle.forMillis(0) lets the main looper run may the count become ten. This ordering is what a plain Idle.until would miss, since it would pass either way.

The edge cases are the recreated tab being found before its data arrives and the old activity's task still being in flight. I assume Robolectric resets the overridden executor between tests, but that is worth a look so the override does not leak into later tests. A sibling RSS test uses the same paused-executor pattern for a fetch that finishes after its screen is destroyed, so these imports match what is used there.

The production side still needs its own look. The list data should probably survive a stop and restart without a reload, and the background read should post its result to the main thread before it reaches the adapter. These tests fix the visible behaviour: the row count across a leave and return, and an empty adapter until the main looper runs.